When a window definition holds several windowlets, they are stacked with a vertical box layout, and the space goes to whatever each component happens to prefer. A window author cannot say that one windowlet should get more of the height than another. Windowlets should share the window's height in proportions the author sets in the definition, with an equal share when nothing is set, and each should span the full width.

In `open`, the stack is a JPanel with a Y_AXIS BoxLayout, and each `windowlet` child element is added through `createWindowlet`. BoxLayout hands out extra height according to each component's maximum size, so the split depends on the components and not on the window definition. I am replacing it with a GridBagLayout. A single GridBagConstraints uses `gridx` 0, fills BOTH, and has `weightx` 1. For each windowlet I set `weighty` from an optional `weight` attribute, which defaults to "1", so windowlets without the attribute share the height equally. I reuse one constraints object. That works because `add` copies the constraints, and leaving `gridy` at RELATIVE puts each component below the one before.

Edge cases: `Double.parseDouble` throws on a non-numeric weight, which I think is acceptable for a malformed definition. When there are no windowlets, the empty-message JLabel is added with no constraints, so it gets weight 0 and is centred at its preferred size. That still reads fine. A test should check that weights of 2 and 1 split the height roughly 2:1, and that an empty window still shows the message.